Two tests in ChangeLanguageTest, persianFromProfileMenuRestartsDashboard and languageScreenSurvivesRotation, each repeat the same four steps to reach the language screen from the profile menu: sign in, open the profile drawer item, click the change-language menu item, then idle. If that navigation changes, both copies have to be edited in step. The wanted outcome is a single shared definition of this journey, with test behaviour unchanged.

Right now both tests open with the same sequence. They call AppRobot.signIn to get a DashActivity, call AppRobot.openDrawerItem with the string R.string.profile, call shadowOf(dash).clickMenuItem(R.id.menuChangeLang), then call AppRobot.idle. After that, one test switches to Persian with changeTo and checks that the locale is "fa". The other first recreates the activity through AppRobot.recreate, then switches. The duplication is the only problem. If the menu id, the drawer label or the idle step changes, the two copies can drift apart, and one test would quietly exercise a different path than the other.

I'll pull the sequence into a private helper in the test class that returns the DashActivity, and give it a short doc comment. It belongs next to the existing changeTo helper. A shared setup method would not fit, because the class has other tests, such as the sign-up one that checks "selectedLanguage" is "en", and those don't start from the dashboard. Returning the activity lets the rotation test wrap the call straight in AppRobot.recreate. The call order has to stay exactly the same, including the idle after the menu click, so the assertions keep seeing the same state. No production code changes, and no new tests are needed. Both existing tests should still pass with the same checks.